TokenUpdateCallback can only be built from an opaque Firebase wrapper object, and it looks up the Unity version resource through an unclear helper. Callers holding a plain Android Context cannot construct it. The constructor should accept a Context directly and still detect Unity, Flutter and native platforms the same way, so this class is easier to use and read.

Today the secondary constructor takes an r9.k_2, casts its field e to Context, and asks uc.g_2.d for the id of the "com.google.firebase.crashlytics.unity_version" string resource. A non-zero id means Unity; otherwise it goes on to check for Flutter assets. The wrapper type and helper are unclear, and the only thing the constructor actually needs is the Context. So I'll take a Context parameter and resolve the id with context.resources.getIdentifier(name, "string", context.packageName), which is probably what the helper does. The zero-means-absent check and the branches that follow stay as they are. Every caller that passes the wrapper has to pass the Context instead, and that still needs a look.

While here, I'll switch the LogUtils import to app.log.Logger aliased as LogUtils, and call SubscriptionManager.registerListener directly instead of going through .instance. Both only work if those declarations exist in that form, which I need to confirm. A test should check that a Context with the unity_version string resource is detected as Unity, and that one without it falls through to the Flutter check.